The document detail screen is out of step with the shared activity base class and the app-wide helpers it calls, so it does not build against them. Its page-change and back-button overrides carry names the base class does not declare. Its fragment setup, image strip and adapter calls, main-thread posting and colour lookups go through short, unclear method and field names rather than the ones used elsewhere. I want the screen to work again with its current behaviour: the 1-based page counter, the collect and uncollect toggle, and the collection-changed notification on back. Several sibling activities need the same alignment.

When the screen is initialised, it loads the collect state, draws the intent's value at once and sets the counter to "1/" plus document.imageNum. It then builds the serial adapter and the DocumentImageFragment only if they are still null and adds the fragment to R.id.image_lay. The page-change override writes (position + 1) over imageNum and moves the pager, the adapter selection and the strip to the same position. Server replies set collected and post updateCollectView to the main thread. On back, the notification goes out when collectionChanged is set, and then super runs.

The problem is that this class no longer matches what it builds against. The overrides onPageChanged and finishWithRefresh would not override anything once the base class declares its hooks as refreshPosition and onClickBackBtnEvent. The sibling activities are moving the same way: FirstExamActivity drops onStepChanged and handleBackPressed, and LiveActivity drops handleBackPress. The calls f().a(), fm.a(...), fm.c(), mSerialView.b(0, false), mSerialView.a(position) and serialAdapter.g(position) are unclear. The commit letter also differs from file to file: c() here, d() in DiagnoseActivity and FirstExamActivity, a() in LiveActivity. So I can't trust any of them to mean the same operation. The fields AppContext.mainHandler and resources also differ from the names the rest of the app uses.

I map each call to the readable API by what the surrounding code plainly intends. The fragment setup becomes getSupportFragmentManager().beginTransaction(), then add(R.id.image_lay, imageFragment), then commit(), the same form the other activities now use. The strip gets setLinearLayout(0, false) at setup and smoothScrollToPosition(position) on a page change. The adapter gets setSelectedIndex(position). Posting goes through AppContext.getHandler(), and colours come from mResources. I keep the code's shape rather than restructuring it, because the aim is to match names, not change behaviour. That also means plain commit() and not a state-loss-tolerant variant, since nothing here suggests the call runs after state is saved.

Edge cases to keep intact: the counter stays 1-based, so position 2 of 10 images still reads "3/10". The view redraw stays on the main thread, because the server callbacks arrive elsewhere. In the uncollect path, collectionChanged is still set inside the posted runnable, after updateCollectView. The back override still notifies before calling super and returns whatever super returns, so consuming the press is left to the base class.

Beyond code, the comments name the hooks, so they need updating too. The one that says counting matches onPageChanged should point at refreshPosition, and the one that says finishWithRefresh reads the flag should say onClickBackBtnEvent. Other files change alongside: FirstExamActivity, DiagnoseActivity, LiveActivity and PreferenceSettingActivity, the last of which also reads AppContext.currentUser. Any remaining caller of the old handler or resources names probably needs the same treatment, and that still needs a look across the project.

A test should pin down a few things. refreshPosition(2) with imageNum 10 shows "3/10" and selects index 2 in the adapter. After a successful uncollect, pressing back calls AppStateHelper.notifyDocumentCollectionChanged exactly once, and pressing back without a change does not call it. The collect button's text, colour and background follow collected in both directions. The image fragment ends up attached to R.id.image_lay after setup.